The file-system artifact cache looks up a manifest's latest file by prefix, so for a manifest named "app" it also picks up files belonging to "app-debug". Lookups should only return files that really belong to the requested manifest, never to a differently named one.

Right now findLatestManifestFile builds a glob of the form manifestName followed by "-*.json" and lists storeDir with it. The star matches any run of characters, dashes included, so "app-debug-<hash>.json" matches when I ask for "app". Because the newest file by modification time wins, a write for the other manifest can easily shadow the real one. The manifest name is also dropped into the glob unescaped, so braces, brackets or stars in a name would be read as glob syntax.

The fix I want is a regex matcher. Pattern.quote wraps the name so it is matched literally. The hash part must hold no dash and no path separator, and I accept either slash before the name so it works on Windows paths too. This depends on the hash never containing a dash, which I should confirm where the file names are written. Tests should pin down that "app" ignores "app-debug-<hash>.json", that a name with regex or glob characters still matches its own files, and that the newest match still wins.